The loading flag in our view-model UI state is named `isLoading`, while the state classes and screens are moving to `showLoading`. The cash deposit transaction detail screen should set and clear loading under that name, consistent with the other view models.

In CashDepositTransactionDetailViewModel, both getHelpScreen and loadTransactionDetails set `isLoading = true` in onStart and `false` in onCompletion. onCompletion runs on failure too, so the flag is always cleared. The catch in getHelpScreen only logs and sends no event. The field is being renamed to `showLoading` across the state classes. After the rename, every `copy(isLoading = ...)` call stops compiling, so this file has to follow. The rename is purely mechanical. I keep the onStart/onCompletion placement and touch nothing else.

The same rename has to happen in the other view models and in their separate closure classes: the card management, transactions list, savings, shipping details, international send money, cash deposit, transactions history and account info view models. The screens that read the flag also need to change, and that still needs checking. A test should confirm that `showLoading` goes true and then false for both functions, including when getHelpScreenByIdFlow fails.